ActionLambda no longer lines up with the rest of the module. It names state holders, coroutine scopes, sheet states, shared and state flows, and the launch helper by names that the surrounding code no longer uses. Sibling classes such as CollectionMenuLambda, ContentSlotLambda and ComposeLambda now hold and pass the project's own types, so callers hand ActionLambda values its constructors and casts do not accept. One field declaration, "t.kotlinx.coroutines.flow.MutableStateFlow", does not resolve at all. The class needs to compile against the same types as its siblings while every case keeps doing exactly what it does now.

ActionLambda is a single Function0 that picks one of several bodies by caseId. Some cases read a name out of a state holder and pass it to screen callbacks. Some build a launch object and start it on a scope. Case 6 requests focus and emits onto an event flow. Case 7 builds a work continuation from a single-item list. Case 8 either retries a compare-and-set on the view model's state flow or prepares and launches an activity request. Case 9 adds a pending element. Case 11 runs onClick, sets the clicked flag to true and launches LauncherJob. The default case rebuilds an animation. Most of these cast their captured fields to androidx.compose and kotlinx.coroutines types and call those APIs by their familiar names.

The trouble is that the neighbouring code now uses different types. CollectionMenuLambda stores its scope as i9.e_2, its navigator as M.z1, and its dialog and expanded states as S.X_2. ContentSlotLambda takes an S.X_2 state. Whatever builds ActionLambda from those values passes the same objects, so ActionLambda's constructor signatures and casts have to name the same types or nothing links up. The default case is broken on its own account: "t.kotlinx.coroutines.flow.MutableStateFlow" is not a type anything defines. Going by the types its siblings use, the converter field on the animation is probably a t.m0_2.

I will retype in place rather than add adapters or wrappers that convert between the two families of types. Adapters would leave ActionLambda as the only class still speaking the old names and would add conversions on hot UI paths. The sibling classes were retyped directly, and matching them keeps the module consistent. The method calls have to follow the types too. getValue and setValue stay as they are on S.X_2. compareAndSet becomes j on g9.m0_2. requestFocus becomes b on j0.n_2. listOf becomes j6.q_2.j. The event flow is held as g9.U_2 and cast to g9.b0_2 to call p. BuildersKt.launch becomes d9.B_2.v with the scope, two nulls, the block and a trailing 3.

That last call needs the most care. The existing launches pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. In the new call the trailing 3 is probably a mask that selects the defaults for the two null arguments, which would give the same context and start mode. I still want to confirm that against d9.B_2.v before relying on it, because a wrong mask would quietly change how the jobs start. The case 8 retry loop must keep its shape: it reads the current value and retries j until the swap succeeds, with updatedState computed once before the loop. Case 6 must still skip the focus request when target.b() is true, still suppress emits for imeAction 7 and 8, and still return TRUE.

Beyond this class, whatever constructs ActionLambda needs to pass the retyped values. The constructor that fixes caseId 11 now takes i9.e_2 and S.X_2, and the one that fixes caseId 9 takes S.X_2. The launch classes PhraseDocumentLaunch and PictureDocumentLaunch receive an M.z1 and an S.X_2 from cases 1 and 4, so their own constructors probably need the same retyping. That needs a look, along with ScreenViewModel.stateFlow, which case 8 now reads as g9.m0_2.

A test should pin down behaviour rather than names. For caseId 11, onClick runs, the state becomes TRUE and exactly one job is launched on the given scope. For case 6, focus is requested only when target.b() is false, and an event is emitted only for imeAction values other than 7 and 8, with TRUE returned in every path. For case 8, a concurrent update to the flow causes a retry and not a lost write.